Some shapes still render wrongly or not at all. Straight-line shapes (types 20 and 32, and plain line objects) draw nothing. They should appear as a single diagonal across their box in the shape's border pen, and the diagonal must follow the shape's flips. Shapes that are turned or mirrored need one common way to apply their rotation and flips about the centre of their box. Text inside an ellipse should sit in the rectangle that fits inside the curve, not in the full bounding box, where it overflows past the outline.

This helper class holds the per-type drawing routines, such as drawSeal24, which passes the box to ArcPathBox. No routine covers line shapes, so types 20 and 32 and line objects produce nothing. I'll draw them straight through context.drawLine, using a stroke from GeometryUtils.createStroke on the element's border. A path-based box like ArcPathBox would be too heavy for one segment. I won't run the line through a full transform for its flips either. A flip only matters in one way: scale 2 or 4 mirrors one axis, and that swaps which end of the diagonal is high. Scale 3 mirrors both axes, which leaves the top-left to bottom-right diagonal unchanged. So I just choose the y values from the bounds. The early return based on border.isActive() needs a careful look, to make sure its sense matches how borders are marked elsewhere.

For other shapes I'll add one builder for the shape's transform. It translates to the box centre, rotates by element.rotation, and applies the flip for the scale value: 2 inverts y, 3 inverts both axes, 4 inverts x. Then it translates back. I still need to confirm that Transform.rotate takes degrees, as the rotation field is described. Any scale other than 2, 3 or 4 should add no flip.

The ellipse text area is the rectangle whose corners touch the ellipse at 45 degrees. That means an inset of (1 − √½)/2, about 0.146, of each side, on each edge. Tests should pin down these cases:
- a 100 by 100 box gives roughly a 14.6 inset and a 70.7 side;
- the transform leaves the centre fixed, and scale 3 matches a 180-degree turn;
- the line endpoints are correct for each scale value, including a zero-height box.